The body fat chart code in BodyFatTab has some untidiness in how it reads an entry's date. The local holding the entry's month is misspelled, which makes the date-range filtering harder to read and search. The month-parsing branch also has stray statements that compute a substring and throw the result away, which looks like a bug to anyone reading it. I'd like this section cleaned up so the month variable has a correctly spelled name and the dead statements are gone. The chart should show exactly the same entries for every time frame as it does now.

In the cursor loop that builds the body fat chart, each entry's date string is split into year, month and day. The year comes from the first four characters and the day from index 8 onward. For the month, the code checks whether the character at index 5 is '0'. If so it parses the single digit at index 6, otherwise the two digits at 5 to 7. Each branch also has a bare call, date.substring(6) or date.substring(5). Java strings are immutable, so those calls do nothing. They are leftovers that suggest the author expected them to change date. The month lands in montOfEntry, a misspelling that is then used in both range checks: the same-year check against currentMonth, and the year-wrap check against shiftedCurrentMonth.

The fix is a pure rename to monthOfEntry throughout the method, plus deleting the two discarded substring calls. I'll leave the leading-zero branch alone. Integer.parseInt would accept "02" over the 5-to-7 range directly, but simplifying that is a behavior-neutral refactor outside this cleanup, and keeping the branch makes the change obviously safe. Because the variable is local, nothing outside this method needs to change. The rename has to cover the declaration, both assignments and all four uses in the two range conditions, or the file won't compile.

Behavior should be identical, so a test should pin down that the month is parsed the same for single-digit months with a leading zero and for months 10 to 12. It should also check which entries are kept for a few time frames, including one that spans the year boundary. This is the case in the comment's example: month 2 with a 3-month frame keeps month 12, keeps month 11 only from the current day on, and drops month 10.